Several view-binding classes name their fields inconsistently. In UserInfoBinding the avatar is `head` and the text views are `follow`, `followed`, `nickName` and `time`, with no prefix to show what kind of view each one is. Sibling bindings are being moved to a prefixed naming style (`iv…`, `tv…`). UserInfoBinding should match, so callers across screens can read the view type from the field name.

Right now UserInfoBinding exposes a RoundedImageView as `head` and four TextViews as `follow`, `followed`, `nickName` and `time`. Other fields keep plain names: `auditStatus`, `circleLogo`, `followLayout`, `circleName` and `delete`. The other bindings are getting the same treatment. CircleTrendsImageDetailBinding now uses `ivHead`, `tvNickName` and so on, and MineFragmentBinding3 uses `ivHead` and `tvName`, so the user header here should follow suit. I'm renaming only the public fields to `ivHead`, `tvFollow`, `tvFollowed`, `tvNickName` and `tvTime`. The constructor parameters (`roundedImageView`, `textView3`…`textView6`) and their order stay as they are, so the inflate/bind path doesn't need to change. The untouched fields stay untouched to keep this pass narrow, even if they are later candidates.

Every caller that reads `binding.head`, `.follow`, `.followed`, `.nickName` or `.time` on this class will break at compile time. Those callers probably live in adapters or item views and still need a look and an update. That compile failure is the real safety net here. A simple check that the user item still shows the avatar, name, time and follow state after inflation would pin down that nothing was miswired.